A meeting's summary cannot be found from its record. The record carries a serialized attachment list, but parsing it yields nothing: the list message has no fields, so every attachment in it is skipped as unknown. The summary attachment needs to be readable from that list so the meeting detail page can show whether a summary is available and open it.

RichTextMsgAttachList is currently an empty nano message. Its clear(), writeTo and computeSerializedSize do nothing of their own beyond cachedSize and super, and mergeFrom only knows tag 0, so every other tag is dropped through WireFormatNano.parseUnknownField. The meeting summary code needs to parse a record's attach bytes into this list and look for an entry of a particular type. That only works once the list has a repeated RichTextMsgAttach field, number 1, which is length-delimited and so tag 10.

I give it an attach array that clear() resets to RichTextMsgAttach.emptyArray(). writeTo and computeSerializedSize each loop over it, skipping null elements. The read path for tag 10 copies the existing array one slot larger, reads a fresh RichTextMsgAttach into the new slot, and keeps treating a null array as empty. Growing by one for each element is simple and fits the other generated messages well enough. The usual pattern for packing repeated fields is not needed, because the elements are messages. A test should round-trip a list of several attachments and check that each comes back in order. It should also check that an empty list serializes to zero bytes.